The login code has classes with meaningless numbered names, ShareCallback3 and LoginCallback2. Readers cannot tell from the names what these classes do. The classes should get descriptive names so the login flow is easier to follow and maintain. Behaviour must not change.

Right now LoginCallback extends ShareCallback3. That class is really the form listener. It defines onSubmit with a username, password, phone-mode flag and verify code, and LoginLayout and RegisterLayout hold it as their listener. Before each login attempt, LoginCallback stores a new LoginCallback2 on loginSession.loginCallback. LoginCallback2 is the SapiCallBack that handles the login result: a verify-code request shows the code row, code 0 is the signed-in account, and any other code is an error. Neither name says any of this. The "Share" prefix is actively misleading, since the class is used for login and registration forms, not sharing.

I'll rename ShareCallback3 to LoginFormListener and LoginCallback2 to LoginResultCallback. I'm renaming rather than replacing the base class with an interface, because the change stays mechanical that way. Every reference has to change together: the extends clause and construction here, the LoginActivity field and import, and the LoginLayout and RegisterLayout fields, accessors, setters and locals. Other references probably exist and still need a search. No test covers names, but the build should compile and login should still work as before.